The analytics code still expects the old standalone ad model, while the rest of the feed now treats a news item's ad and metadata as one shared content object, the one `NewsItem.getContent()` returns. Presenters such as the search result pager and the ad presenter already pass that shared object around. The analytics entry points need to accept it too. Otherwise ad clicks, front-card time spent and stack-ad screen events cannot be reported from the unified model. Event properties and null handling must stay exactly as they are today.

Today `AnalyticsManager` types all of its ad data as `AdInfo`. `putAdInfo` takes an `AdInfo` and copies fields such as `getAdType()` and `getAdTitle()` into the event `Properties` through `putIfNotNull`. A null ad adds nothing. The news front-time-spent path casts `currentCard` to `NewsItem` and stores `getContent()` in an `AdInfo`. `trackNewsFrontTimeSpent` takes an `AdInfo`. The screen-tracking path reads `news.getContent()` into an `AdInfo` next to `getPreviewData()`. The public `trackAdItemClicked(AdInfo)` is the entry point other components call. Elsewhere, `AdItem`, `NewsMeta` and `AdInfo` are being folded into a single `NewsContent` that `NewsItem.getContent()` returns. Once that lands, every one of these declarations stops matching.

I plan to retype the fields, parameters and locals to `NewsContent` and swap the import. I won't keep `AdInfo` and convert at the boundary. A conversion layer would copy every ad field for nothing, and it would drift as `NewsContent` gains fields. The presenters already hand `NewsContent` straight through. For example, `AdPresenter.AdCallback.onAdLoaded` now takes it. The method bodies should stay unchanged. That means I need to confirm `NewsContent` exposes every getter `putAdInfo` and `trackAdItemClicked` read, with the same nullability, so `putIfNotNull` keeps skipping absent fields. The null guard on `nativeAdItem` stays, though it is redundant because `currentCard` is already dereferenced just before it. I'm not touching that here.

Every caller of `trackAdItemClicked` has to pass the unified type. I still need to check each of them across the project. Tests should pin down three things. First, a null ad leaves the properties untouched. Second, a partially filled `NewsContent` adds only its non-null fields. Third, front-time-spent events still fall back to version -1 and carry the ad fields taken from the news item's content.